The app's market and language are hard-coded as literal strings scattered through the code, and some checks compare two literals, such as "googleplay" against "googleplay", so they always take the same branch. Building a variant for another store or language means editing many places by hand. The market and language should be set in one place so every check follows it.

In MainActivity, onResume forces the locale with the literal "en". Two checks compare "googleplay" with itself: one hides btn_buy, and the btn_my_app handler opens the Play developer page. Both are constant-true, so retargeting the build means finding and editing every copy. Util, MainService, updateFetcher and CustomListAdapter repeat the same pattern for store tags, the language and the font. The fix is to read these values from shared constants in Const: APP_MARKET and APP_LANGUAGE for the build settings, plus named values such as MARKET_GOOGLEPLAY and LANGUAGE_FA to compare against. A build flavor or resource value could do this too, but a single constants class needs no build changes and matches how Const is already used for TAG.

Behavior has to stay the same. With APP_MARKET set to "googleplay" and APP_LANGUAGE set to "en", the buy button stays hidden and the Play link still opens. Each constant must keep the exact spelling of the literal it replaces. I also still need to check other places where these literals appear. A test should pin that setting APP_MARKET to another value shows btn_buy and sends btn_my_app down the other branch.